The invite-friend dialog for a voice-room seat says "还没有好友哦～" even when loading the friend list fails, so users think they have no friends when the real problem is a network or server error. Tapping "邀请" also fails silently when the invite call errors. Users should see a clear load-failure message, and feedback when an invite does not go through.

Right now the dialog wraps `VoiceUserRepository.getNewUserPage(currentUserId, 0, 50)` in `runCatching` and immediately flattens it with `getOrNull().orEmpty()`. A thrown error and a real empty list both come out as an empty list, and both show the "no friends yet" text. I want to keep the `Result` itself so I can check `isFailure` first and show "加载失败，请稍后重试". Only when loading succeeds but returns nothing should the empty-state text appear. The `forEach` over `friends` stays as it is. On failure it just iterates an empty list, so no extra guard is needed.

The invite action has the same gap. `updateUserNameInRoom` toasts "邀请已发送" on success, but a failure shows nothing, and then `closeDialog()` runs either way. Adding an `onFailure` toast "邀请失败" fixes that and keeps the close behaviour unchanged. A test should check three outcomes: a repository exception shows the failure text and not the empty-state text, an empty success shows the empty-state text, and a failed invite shows the failure toast.